A host program can register its own element factories on the default element factory and its own ogscript handlers in the context's "ogscriptHandlerInstaller" map. These additions should behave exactly like the built-in ones, but that is not pinned down today. A factory that returns a plain AWT component such as a Canvas should still get its style (for example a background colour), yet its id should not end up in the Swing id lookup. A factory that returns a null component inside a split should not push the next child out of its position in the split. A handler declared without targetid that asks to run on load should be attached the way a built-in one is. All of this should also survive a rebuild. Hosts depend on this so they can extend panels safely.

The id registration in AbstractElementFactory uses a HierarchyListener on the unwrapped component, realComp. The listener reacts to PARENT_CHANGED only when e.getChanged() is a JComponent. It then registers the id once SwingUtilities.getWindowAncestor(e.getComponent()) finds a window, and reallyAdded guards against doing this twice. The listener is attached to the built component, but getChanged() names whatever component's parent actually changed, and that is often an ancestor. When the abs panel holding a Canvas is attached to the frame, the changed component is the panel, which is a JComponent. The listener on the Canvas therefore passes the check and registers an AWT component in a lookup that, as far as I can tell, is meant for Swing components. The reverse case is wrong too. If the changed ancestor is not a JComponent, a JComponent descendant is skipped.

The fix is to test the component the listener actually belongs to, e.getComponent(). With that in place, the top-level check can use the JComponent's own getTopLevelAncestor() instead of going through SwingUtilities. I prefer this to patching the check on getChanged(). The decision depends on what was built, not on which ancestor happened to move, so it stays correct whatever the nesting is. I'll extend the comment to state that a component that is not Swing is never registered. The unregister path sits behind the same condition, so it stays symmetric.

An AWT component must still be styled. fixComponentStyle has to keep working on a plain Component, so bg#ff0000 should still give Color.RED. Only the id registration is skipped. Two other things need checking in the code around them. The split building has to deal with a factory that returns an array holding a single null, so that the following label becomes the right component and does not slide into the left. The ogscript handler installation has to look up host handlers put into the installer map after load. A handler declared without targetid presumably gets a null component. When such a handler returns RUN_ON_LOAD, it should be run once more at load time, which is why I expect two null calls after the rebuild. I still need to confirm how the installer map is typed before the test casts it to Map<String, Object>.

The test registers a "canvas" factory that builds a Canvas and styles it, and a "nothing" factory that returns a single null. It opens a panel with an abs containing the canvas, a split of nothing and a label, an ogscript handling onping, and a top label. It then asserts four things. The Canvas found in the content pane is red. byId for "awt" is null. The label "right" is the split's right component. After putting the ping handler into the installer map and rebuilding "top", the handler has been called with null twice. Because the host's handler is installed only before the rebuild, the test also shows that a rebuild picks up a host handler. The test closes the viewer at the end.

One edge case is that the factories are registered on the shared default factory and stay there for other tests. The names "canvas" and "nothing" are chosen so they do not collide with built-ins. Another is that getTopLevelAncestor can also return an Applet rather than a Window. This is harmless here.